The area-smoke screens use parameter and local names that carry no meaning: paramInt, paramView, paramViewGroup, paramActivity, paramList and localDisplayMetrics. The culture adapter in the province detail screen, and the adapters next to it, are harder to read than they should be. Anyone maintaining them has to keep translating these names into the usual Android adapter terms in their head. The wanted outcome is that these adapters and the screen-metrics setup use the conventional, descriptive names Android developers expect. The work is readability only. Layout, image loading and text splitting must behave exactly as before.

In the province detail activity, setup reads the display metrics into a local named localDisplayMetrics and copies widthPixels and heightPixels into screenWidth and screenHeight. The inner CultureAdapter takes paramActivity and paramList and passes them to its superclass. Its getView(paramInt, paramView, paramViewGroup) follows the usual recycling pattern. It inflates area_smoke_province_detail_ele when paramView is null, fills a CultureHolder, stores the holder as the view's tag, and computes textWidth, charsPerLine and maxChars from screenWidth and the description's text size. When the view is recycled, it reads the holder back from the tag. In either case it binds the brand name, photo tag and description text, then returns paramView.

None of this is wrong, but the names get in the way. paramView is reassigned to the inflated view and then returned, which is exactly the role Android calls convertView. Nothing in the name says so, and a reader could miss that the method returns the same variable. I plan to rename to position, convertView and parent, which match the BaseAdapter signature. The constructor parameters become context and list, and the metrics local becomes metrics. I am not restructuring getView, moving the width calculation or touching the holder fields. That would mix behaviour changes into a change meant only for readability.

The rename has to be complete inside each method. Every read and write of paramView, including findViewById, setTag, getTag and the final return, must become convertView, or the code will not compile. A leftover reference in the branch that computes widths is the easiest one to miss. I also need to check for shadowing. The adapter uses inflater, items and an outer screenWidth, and none of them clash with the new names. The constructor's context parameter only shadows within the constructor and is handed straight to super, so any inherited context field behaves as before. The parent parameter stays unused, just as paramViewGroup was unused.

The same vocabulary should apply across the sibling screens so the area-smoke adapters read alike. In the province list activity I will rename the metrics local and ProvinceAdapter's parameters. In the brand activity I will rename BrandRowAdapter's parameters, including where the position indexes gridAdapters for get and set, and OptionAdapter's parameters. The Button parameter on OptionAdapter's constructor is not used in the body, and I will give it a clearer name, allButton, while leaving it in place. The other adapters in that file probably deserve the same treatment, and I will check them.

Since nothing observable changes, a test only needs to confirm equivalence. The project must still build. Each adapter should still inflate its layout on a null convertView and reuse the tagged holder on a recycled one. The culture adapter should still split long descriptions at the same maxChars for a given screen width and text size. A quick manual pass over the province grid, province detail list and brand screens should show identical rendering.